Response handlers in the request models compare incoming event command codes against bare integer literals, such as 130 for status-record queries. Those magic numbers are unreadable and easy to get wrong. Each check should use a named command identifier while keeping the same behaviour.

The status-record handler checks needProcess on the reply serial. It then tests event.getCmd() == 130 before stopping the request and reading the result and the has-more-data flag. The other request models have the same problem: OffDelayTime uses 119, the lock models use 105 to 108, AddIrKey uses 63, ThemeSetting uses 271, and so on. The number says nothing about which protocol command it is. A typo would silently drop responses. The com.zenlavex.homemate.data.Cmd class holds named codes, so I import it and compare against Cmd.VIHOME_CMD_STATUS_RECORD here. I use the matching constant in every other handler instead of adding per-class private constants, because the command table should live in one place.

This only changes behaviour if a constant's value differs from the literal it replaces. So I need to confirm that VIHOME_CMD_STATUS_RECORD equals 130, and likewise for every other mapping, because a wrong mapping would stop replies from matching. The handler's control flow stays as it is: it never unregisters itself and keeps waiting for follow-up pages until stopQueryRecord. The best test is a simple check that each Cmd constant used equals its old numeric value.